The browser menu popup still builds its view through the old PopupMenuBrowserBinding. It should use the hand-written MenuPanelBinding, with its clearer field names, so that binding code stays in one place. That means MenuPanelBinding needs an inflate-from-LayoutInflater entry point matching the call site.

MenuPanelBinding today has only constructors. One takes a binding component and a view, maps up to 29 slots through mapBindings with menuItemIds, and then delegates to the constructor that casts the views. BrowserMenuPopup, however, creates its binding in a default parameter using PopupMenuBrowserBinding.inflate(layoutInflater). To switch it over with the least churn I'll add a static inflate(LayoutInflater) that inflates R.layout.menu_panel with no parent and attachToRoot false, and passes a null binding component to the existing constructor. That keeps the Kotlin call shape the same. I'm not adding a parent-taking overload because the popup window sets its own layout params.

The popup also has to move from menuItemIncognito, menuItemSessions and menuItemSettings to incognitoItem, sessionsItem and settingsItem when it hides entries in incognito mode. A Robolectric test should inflate through the new method and check several things: those fields resolve to the right ids, scrollView maps to scrollViewItems, the root's dataBinding tag is the binding itself, and tooltips such as "Bookmarks" and "Back" are already set after the main looper idles once.